The test methods in the key-sharing job tests carry opaque prefixes such as j33_, j25_, j26_, j34_ and j69_, and the class comment opens with a list of the same codes. The codes mean nothing to anyone reading the tests, and they clutter test reports. Several tests share a code, so the codes do not even identify a single test. The test names should describe only the behaviour they check, and the class comment should say what the class covers without the codes. No test should change what it does.

Today each test method in ShareKeyJobsTest starts with a job code, for example j33_allotKeyToFriendFromDetail, j25_holderTakesBackAnAllottedKey, j25_friendReturnsTheKey, j26_faceCaptureStopsAtTheRefusedLicence, j26_carPlateChangedThroughEdit, j34_holderApprovesATakeOverAndEarlierGrantsEnd and j69_keyAdminListsFromTheServiceGrid. The class Javadoc begins with "J33, J25, J26, J34:". The camel-case part of each name already says clearly what the test checks, so the code adds nothing. It also goes out of date: the Javadoc leaves out J69, even though one method uses that code. And because codes repeat, two j25 methods and two j26 methods, the prefix cannot pick out one test.

I will remove the prefix from every method and keep the descriptive part as it is. In the Javadoc I will drop the leading code list and keep the sentence about sharing a key, taking it back, face photos and reviewing requests from the key's detail. I considered fixing the Javadoc by adding J69, but keeping a second list in step with the method names is exactly the maintenance problem I want to get rid of. Renaming the methods to something new would hide the change inside a rewrite, so I am only stripping the prefix.

The names must stay unique after stripping. The seven names that are left all differ, so there is no clash. These are JUnit @Test methods found by annotation, so the names do not affect which tests run. Anything that picks tests by name might be affected, such as build filters, CI configuration or documentation that mentions j33_ and similar, and I still need to check for those. The wider cleanup probably touches other test classes with the same naming, and those should get the same treatment so the suite is consistent.

The test bodies do not change: the signIn, user, friend, grant, house, call and detail helpers and their arguments stay exactly as they are. For verification it is enough that the class compiles and the same seven tests run and pass under their new names. I do not need a new test, because the behaviour under test is the same.